The HLS (m3u8) download worker has fallen behind the rest of the downloader. The helper and logging classes have moved to a new package, and several shared members it relies on have new names: the controller's message handler, the task's identifier and failure-code fields, and the download manager's settings object. The worker still uses the old names, so the module does not build and playlist downloads cannot run. It should match the current names and behave exactly as before: same status and progress messages, same failure codes, same log text.

The m3u8 worker talks to its surroundings in a few fixed places. It imports AppHelper and Logger from the util package. It posts status changes as message 1 and progress as message 2 (throttled to every 1.5 seconds) through the DownloadThreadManager's mHandler. It logs the task's id when an exception is thrown. It reads wifiOnly from DownloadManager's settings to build the "unavailable network" message. And it records the failure code in task.errorCode before switching on that code. Each of these names has been renamed elsewhere, so the worker no longer compiles.

The cause is only renaming. The manager now imports common.AppHelper and common.Logger and talks to the service through dbHelper. The manager's bean carries a reason field, so a reason field on the task fits that naming and is probably what the manager reads when it folds a slice's report. I am tempted to add aliases under the old names, or to route the worker through a getter, but that would keep two names for the same thing. I will point every use at the new names: common for the imports, workHandler for both messages, task.downloadId in the log line, DownloadManager.getInstance().config.wifiOnly, and task.reason for the failure code.

Nothing in the logic moves. The cancelled checks stay ahead of each message send. The message numbers, the 1.5-second throttle, the DownloadException codes and the network-policy branches all stay as they are. I still need to check that workHandler is reachable from this package with the same visibility mHandler had, and that task.reason has the same int type as errorCode, so the switch on code keeps working. Other callers of the old names may remain in files I haven't touched yet, so I'll search the project for them.

A test should run a short playlist with a fake controller. It should check that status and progress messages arrive on the work handler with what 1 and 2, that a forced failure leaves the expected code in task.reason, and that dropping the allowed network gives the wifi-only message built from config.